The home screen has three fragility problems. First, when it is opened from a launcher shortcut such as search, the shortcut's action fires again every time the fragment's view is recreated. A detach and reattach, for example, reopens the genre wall a second time. Second, tapping previous or next before the app infos have loaded crashes instead of just changing radio. Third, a link in the marketing banner that no installed app can handle crashes the app. A `tel:` link on a device without a dialer is one example, and an unknown custom scheme is another. Each case should behave sensibly once, or be quietly ignored.

In `onViewCreated`, `HomeFragment` reads `shortcut_key` from its arguments and acts on it. When the key is 1, that means tracking plus opening the genre wall. The existing comment already notes that arguments survive view recreation. Because nothing ever clears the key, every new view replays the shortcut. The simplest fix is to remove the key from the arguments right after reading it. The fragment keeps its arguments, so a detach and attach, and probably a config-driven recreation too, finds no key. I prefer this to a separate "handled" field, which would need saving across instance state to be reliable. The arguments bundle already persists, so it is the natural place to record consumption.

`onHomeButtonClicked` and `onNextClick` call `BaseApplication.getAppInfos().hasThematicRestrictedMenu()` directly. The comment there even states that app infos must be loaded. If they are null, the tap throws. Without app infos there is no restricted-menu rule to apply, so the right behaviour is to fall through to the normal skip. A null check at the front of each condition does that while leaving the login redirect unchanged when infos exist. I update the comment on the home-button path to say this, rather than leave it claiming the opposite.

In the banner's `WebViewClient`, `shouldOverrideUrlLoading` builds an `ACTION_DIAL` intent for `tel:` URLs and an `ACTION_VIEW` intent for URLs that no earlier branch handles, then calls `startActivity`. With no matching activity this throws `ActivityNotFoundException`. I could query the package manager first, but catching the exception is simpler and avoids package-visibility quirks. So I add a small private helper in the client that starts the intent and swallows that exception, and I use it in both branches. The method still returns true, so the WebView does not try to load the URL itself. The `ActivityNotFoundException` import is needed for this.

Edge cases: only `ActivityNotFoundException` is caught, so other failures still surface. The login redirect path still dereferences `getActivity()` as before. Removing the key happens only when it is present, so fragments without arguments are unaffected.

Tests should pin down three behaviours. With app infos set to null, clicking next while playing radio 2 moves to a different radio. Starting with `shortcut_key` 1 opens `WallGenreActivity` once, and after detaching and reattaching the fragment no further activity is started. With Robolectric's activity checking on, so unresolved intents throw, `shouldOverrideUrlLoading` returns true for both a `tel:` URL and an unknown custom-scheme URL without crashing.